The DOT transformation node caches its results wrongly. A dense evaluation and a sparse evaluation share one "already computed" state, so whichever runs first can make the other hand back a stale or never-filled value. The node also never inherits dependence on the independent variable or index from its two arguments, so it can keep returning cached results when it should recompute. Its description string runs the two argument descriptions together with no separator. DOT should recompute whenever its inputs require it, and its description should be readable.

Right now `TPEDotTransformation_A2_NV` keeps two result caches: `_values` for the dense path and `_sparseValue` for `sparseEvaluate`. Both paths check and set the same `initialized` flag. `sparseEvaluate` returns `_sparseValue` early when `initialized && !isDependent && !isIndexDependent`. If the dense evaluation ran first, that early return hands back a sparse vector that was never computed for this state. The constructor never sets `isDependent` or `isIndexDependent`, so the node always looks constant. After its first evaluation it keeps returning the same cached value even when `arg1` or `arg2` depend on the independent value or on the index.

My fix is a separate `sparseInitialized` flag. The sparse evaluation paths check it and set it, and `reset()` clears it next to `initialized`. I could drop the early return entirely, but that would throw away the caching that constant subtrees are meant to get. Sharing one flag between two distinct caches is the real bug. In the constructor I will OR the dependence flags of both arguments into `isDependent` and `isIndexDependent`, so the cache shortcut only applies when both inputs really are constant. This probably matches how the other transformation nodes are built, but I still need to check that.

While I'm here, `getDescription` should put a comma between the two argument descriptions. Tests should check three things. A dense evaluation followed by a sparse one gives a correct sparse result. A node with a dependent argument returns fresh values for different independent values. The description reads DOT(a,b).